The open card screen crashes when the feed response it receives has no cards, or has no post details for the first card. It should load quietly without a card in those cases. Separately, after a comment is posted, the comment result (position, comment count, comment type) never reaches the previous screen, so that screen's count does not update. It should.

Right now setData calls feedData.getCards().get(0) unconditionally. A null or empty card list therefore throws before the existing cardData null check can help. It then looks up getPostDetailData() by cardData.getItemId() with no null check on the map. Even when those calls succeed, the lookup can return null, and fillDataInFeedCard and loadCommentList are still called with a null postDetailData. My fix is to guard each step: take the first card only if the list is non-null and non-empty, and look up post details only if there is a card and the map exists. I'll fill the card and load comments only when both values are present. Otherwise I return early, after addHeaderViews but before the keyboard-hiding and later setup, because there is nothing to show. Throwing or finishing the activity seems harsher than needed.

Separately, the comment-result method builds likeCommentResultIntent with position, commentCount and isCommentType but never hands it back, so the calling screen never gets it. It needs setResult(Activity.RESULT_OK, …), and I should confirm that Activity is imported. Tests should cover a null card list, an empty card list, a missing post-detail entry, and that the result intent comes back with RESULT_OK.